The isolation level tests leak database connections and report false failures. The cleanup helper and several test cases open new connections without closing the old ones, so sessions pile up and may leave locks behind that disturb later cases. The final commit on the DBA seed connection runs even when that connection is in autocommit mode, which can raise an error. At SERIALIZABLE, every read type except dirty read expects a record-lock message, although the writer actually meets the table lock. The suite should release every connection it opens and expect the messages the server really produces.

Right now `cleanup` opens a DBA connection, runs its query and simply drops the connection. In several test bodies, `connection2` is reassigned from `HelperUtil.createConnection` while the previous session is still open, and in one case `connection3` and `connection4` are also left open before new connections are made. Those stale sessions can keep read locks, especially where autocommit is off, so a later step may be blocked by leftovers instead of by the lock the test means to check. I want to close each old connection just before it is replaced, and close the cleanup connection inside a try/catch that logs through `Logging.logException`, the same way the rest of the file handles errors. I still need to check what the driver does with uncommitted work on close, because it could be rolled back or committed.

The seed step in `run` always calls `dbaConnection.commit()`, but its own comment says the commit is only needed when the connection is not in autocommit. Many drivers throw when commit is called under autocommit. The simplest fix is to check `getAutoCommit()` first and commit only when autocommit is off. Catching and ignoring the exception would also hide real failures, so I prefer the check.

In the SERIALIZABLE branch, the expected message defaults to `expExceptions[0]`, and only `DIRTYREAD` switches to `expExceptions[1]`. The writer in the other read types runs into the same table S lock, so the default should be `expExceptions[1]`. That makes the dirty-read branch redundant, but it is harmless, and I will update the comments to match. A test run should show the SERIALIZABLE cases for every read type matching the table-lock message, and no sessions left open after the suite finishes.